A preview image request can get stuck when the fulfiller it finds for a descriptor has already finished. The "Starting over" retry keeps hitting the same finished fulfiller instead of creating a new one. Requests in this race should reliably get a fresh fulfiller and complete.

When `addRequestFuture` returns false, the fulfiller has already finished. Right now I detach `_fulfillerDoneHandler` from its done signal, null out `fulfiller`, and start over. But the finished fulfiller stays in `_descriptorToFulfillerMap`, and the retry probably looks it up there again. Detaching the done handler likely makes this worse: if that handler is what clears the map entry, nothing ever removes the dead fulfiller, so every retry fails the same way and the request loops or never resolves.

What actually needs to happen is that the stale entry leaves the map, so the retry creates a fresh fulfiller. I'll use the two-argument `remove(descriptor, fulfiller)`. That removes the entry only if it still maps to this exact fulfiller, so I won't evict a new fulfiller another thread already put in. I'll leave the done handler attached and let it run as usual. I still need to check that it copes with the entry already being gone. A test should pin down the race: a fulfiller that finishes before the future is added must still produce a result through a new fulfiller, and a replacement inserted concurrently must survive.